The default values for advanced settings, such as the minimum location accuracy (800 m) and the maximum marker count (150), are written as bare literals in several classes. They can silently drift apart from the settings screen's own defaults. Each default should be defined once and shared everywhere.

Today LocationHelper reads "accuracy_min" from the default shared preferences and falls back to a hardcoded 800 when the key is missing. The map activity does the same with "marker_max_count" and 150, both in its field initializer and in loadSettings. The advanced settings screen probably has its own copy of these defaults. If someone changes one copy, the helper behaves differently from what the settings UI shows. I want a single source of truth. The settings activity owns these preferences, so I'll put public constants there, like MIN_ACCURACY_DEFAULT, and have LocationHelper import the activity and use it. The fallback value must stay 800 so behaviour doesn't change, and the comment about the metre limit still applies.

The same cleanup covers other magic numbers in the project: homepage values and opened/closed states in the map activity get named constants. The settings activity itself should use the constant wherever it sets the default, though I still need to check that. Behaviour is unchanged, so a test only needs to confirm that a fresh install with no stored preference still yields 800 for accuracy and 150 for marker count.